The recent cloud-game record screen still builds its list on the older BaseListAdapter2 base and calls the PK item view through its old data-setting method. Bring this fragment onto the shared multi-type adapter and the renamed view-binding call, so it compiles and works with the rest of the module.

Today RecordAdapter in CloudGameRecentRecordFragment extends BaseListAdapter2<RecordItem, BaseViewHolder>, and the PK row binds itself through pkItemView.setData(item.pkHistoryItem, gameId). The module's list adapters are converging on MultiItemTypeAdapter. Other adapters such as MineAdapter and LbsPoiChooserListAdapter already extend it, and it is being tightened so that onBindViewHolder takes a BaseViewHolder and getViewType receives the data item. I move RecordAdapter onto MultiItemTypeAdapter<RecordItem> and keep the Context constructor. I also switch the PK row to bindItem, since the PK item view's method is being renamed.

Because the base class changes, the adapter's overrides probably need a look. The view-type lookup may have to take (data, position), and the bind signature may change. BaseViewHolder stays imported because the view holders still use it. A test should check that mixed record rows, PK items included, still get the right view type and bind with the correct gameId.